In the distribution action details screen, the local that holds a row's item status is named `isDone`. The name suggests a boolean, but the value is compared against several status constants. Give it a name that says what it holds, so readers don't misread the branching. Behaviour must not change.

When the cursor has a first row, the code reads the "ItemStatus" column into an int called `isDone`. It then branches on whether that value equals `AidooConstants.ITEM_STATUS_UNLOADING_DONE` or `ITEM_STATUS_UNLOADING_MISSING`, setting the `ivStatus` image and the visibility of `tvMissingReason`. The name reads like a yes/no flag, yet the value is a multi-state status, and the "missing" branch tests the same variable. That makes the checks look contradictory.

I'll rename it to `itemStatus`, matching the column, and update both comparisons. I won't change the type or the logic. The variable is local to this block, so nothing else in the file depends on the name. The same cleanup of misleading cursor-value names (`ordre`, `tav`, `skucollect_id`) is going into other fragments. There is no behaviour to test beyond confirming that the status icon and the missing-reason display still appear as before for done, missing and other statuses.